The names of several methods and fields in the shared UI component classes say the wrong thing about what they do. This text input screen shows the problem well. It sets its key grid's spacing with something called setCellSize. It reads the source's text with getText, a mode with getMode and a type with getType. It sizes the view from a field called contentGap, even though the code uses that value as the keypad's height. Anyone reading the layout or input code is misled. I want the names to describe the real behaviour, everywhere they are used, with no change to how the screens look or respond.

The method is onShow in TextInputScreen, and it starts the input session. It snapshots the source's text with textSource.getText(), copies textSource.getType() into the mirror inputField, and copies textSource.getMode() into the field with setMode. In layoutButtons it calls content.invalidate() and then preferredWidth and preferredHeight. Then it adds content.contentGap to the field's height to get viewHeight. None of these names matches how the values are used. The grid's setCellSize(2, 2) is really a spacing or position setting. getMode feeds a cursor or composing state, not a mode. contentGap is used as the keypad's height when the bar is sized. The names hide what the code does, and the same component API appears in other screens.

My plan is to rename things across the whole component layer, not to fix this one screen. The other screens call the same methods: LoginScreen's form uses setSpacing, preferredWidth and setSelected, BuyScreen's list uses setSpacing and add, and FormBuilder's panel uses preferredHeight and setActive. Adding clearer aliases beside the old names would leave two vocabularies for the same operations. One set of names, applied everywhere, is easier to keep correct.

The names I settle on follow what the code does. Layout becomes invalidateLayout, measureWidth and measureHeight. Key routing becomes handleKey, both for the byte-plus-coordinates overload called from dispatchInput and for the single-int form used by textSource and inputField. Painting becomes paint, and focus becomes setFocused. On the source side, getText becomes getLabel, getType becomes getInputMode, and getMode becomes getComposingText. Its receiving setter becomes setCursor and not setMode, because the mirror field uses that value to place its cursor. Both onShow and paintBackground read these values, so both need updating, or they will disagree about what the mirror field shows.

The keypad height needs the most care. viewHeight is content.contentGap + inputHeight + 6, and the y position of the input field comes from it. Reading contentGap as a gap makes the bar look too short. The value being used is the keypad's height, and setBounds has just assigned that height, so reading content.height here is the honest name. I still need to check the component base class to confirm the two refer to the same value after setBounds. If they don't, the bar height would change, and that is not intended.

Other files need the same renames, and some need extra care. In BuyScreen, list.removeFirst(screenWidth) is used as a width measurement before setBounds, so it becomes measureWidth. setPageLabel(sel) there really restores the list index, and setSelectedIndex on a MenuItem adds a progress value, so those call sites and their comments need updating as well. Label tables referenced as Resources.labels and Texts.values are being unified into one menu label table, and LoginScreen's wrapAround becomes wrap. Any further callers of the old names have to move too, or the build will catch them.

Because these are intended as renames, a test should show that nothing visible changes. For a given screenWidth and barHeight, the keypad should be centred with its bottom 2 px above barY. viewHeight should still equal the keypad height plus the input height plus 6, and the input field should land in the same place. Type 1 should still start on layout row 3 and every other type on row 1. Command -103 should restore the text captured on show. Keys at code 32 and above should still reach the mirror field, and the next paint should overwrite its text from the source.